When a customer pays with a new card and saves it, the card stored in the backend carries no usable masked number, so the saved-cards list cannot show which card it is. The card's leading digits (the BIN), typed while entering the number, should reach the payment summary, and the saved card should appear masked from them, such as "4355 08** **** ****".

Today the test puts the whole card number into et_cardNumber with one setText call, and the saved-card check covers only the aliases "Maas Karti" and "Alisveris Karti". Nothing checks a masked number on the stored card. The payment flow probably picks up the BIN from the card field as the user types and passes it to the summary, and from there to the shop's register-and-purchase call. A single setText of all sixteen digits probably never triggers the partial-input path that sends the BIN, so the fake market's cards for "1001" get no useful maskedCardNumber. The shop should build the mask only from the BIN it was given, never from the full number.

To pin this down the test types in two steps, first "43550843" and then the full number, with advance(500) after each so any debounce or async BIN lookup can finish. It then asserts that the last saved card's maskedCardNumber is "4355 08** **** ****", meaning six digits shown and the rest starred. The fake backend's register-and-purchase handler probably needs to derive maskedCardNumber from the BIN it receives, and the production code needs to forward that BIN.